The bottom sheet does not follow the list of the fragment currently shown. The layout listener tries to point the sheet's behavior at that list, but the lookup fails and the error is only printed. Nested scrolling inside the sheet should track the current fragment's list again.

On every layout pass, onGlobalLayout takes activity.currentFragment. It then uses reflection to get a private field of BottomSheetBehavior named "O0" and make it accessible. If the view is visible, it stores a weak reference to it there. Otherwise it stores an empty WeakReference. The name "O0" is unclear and probably does not exist on the BottomSheetBehavior class in use. So getDeclaredField throws, the catch only prints the error, and the behavior keeps whatever nested scrolling child it found on its own. That is usually the first fragment's list, not the current one.

I will look up the field by its real name, nestedScrollingChildRef, and update the Chinese comment and the KDoc to match. I will leave the local variable name fieldO0 as it is. The rest of the logic stays the same: the try/catch, the visible check, and storing an empty reference when the view is hidden. I still need to check whether the build shrinks or renames library classes, since that would break the lookup again. I also need to check which material library version is in use. A test should confirm that after a layout pass, nestedScrollingChildRef holds the current fragment's visible list. When that list is hidden, it should hold an empty reference.